Our Robolectric tests can finish while requests the app sent to the test server are still unanswered, so a test may pass although a screen never got its data. Every test class should end by confirming that everything it triggered was answered. The splash-to-home test should also start from a real signed-in session, not a made-up token, and stay until the home screen's data arrives.

Today each test class calls server() in a @Before and does nothing afterwards, so nothing notices when a test ends with requests still in flight. I am adding an @After tearDown that calls answered() in every test class (StartTest, HomeTest, MoneyTest, PublishTest, TaskManagerTest and the rest). A tearDown per class fits the existing setUp in each one, rather than a shared base class or rule. The splash test needs more than that. It saves a fake token ("a"/"r") with SpUtils.saveToken, so the home screen probably sends its calls with credentials the server will reject. Those calls would then trip the new check.

So I sign in the seeded account 13900000050 with signIn, which gives a real token. After asserting that HomeFragment is shown, I get its MainViewModel through ViewModelProviders.of(shown). Then I waitFor getData, getData2 and getData4 to all be non-null before the test ends. Idling the main looper for longer would not help if the responses arrive on another thread, which is why I poll a condition instead. I wait only on the three LiveData the home screen probably loads, so the condition stays true to real behaviour. The test should pin down that home reaches a loaded state and that no request is left unanswered at teardown.